The MIS Reports section of the navigation drawer has no way to open the Population vs Houses Sanctioned report. Selecting that menu entry should open the report in the home screen's content area, alongside the other MIS reports, so users can view it in the app.

HomeActivity chooses the fragment for a drawer item through a switch on an integer id. The MIS report ids run up to case 106, which builds BalanceToBeGrounded, and then the finance reports start at 200. Nothing handles id 107, so a drawer entry with that id probably loads no fragment. I plan to add case 107 to build a PopulationVsHousesSanctioned fragment through its newInstance factory, and to add the matching import from the misReports package. This follows the existing pattern. The finance and CLTC report fragments elsewhere extend WebReportFragment and only override path(), so the new report likely fits that same shape.

The fragment class itself still needs to exist, with a static newInstance(). The drawer menu also needs an entry that passes id 107. I need to check that the drawer definition really uses 107 and that this id does not clash with any other case. A quick manual test should confirm that tapping the entry replaces the content with this report and that case 106 still opens BalanceToBeGrounded.